ConsultationActivity passes bare numbers to Android APIs: the popup window is sized with -2 for width and height, and the back-button handler sets intent flags to 268435456. Comments explain what these numbers mean, but a reader still has to trust the comment. Replace them with the framework's named values so the code says what it means, and keep behaviour exactly as it is.

In ConsultationActivity the PopupWindow is built with -2 for both width and height, which is WRAP_CONTENT. onBackPressed sends the user to the home screen with a MAIN/HOME intent whose flags are set to 268435456, which is FLAG_ACTIVITY_NEW_TASK, and it leaves the activity running. Only the comments next to these literals tell what they are. If someone edits the number and not the comment, the two disagree and nothing catches it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the popup size, which needs an android.view.ViewGroup import. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Both constants hold the same values as the literals, so the compiled behaviour stays the same: the popup still wraps its content, and back still goes home without finishing the activity. Once the code names the constants, the comment that decodes -2 is redundant and can go. The back-press comment stays, but without the number, because it still explains the unusual choice not to finish the activity. No test is needed beyond checking that it builds and that the popup and back behaviour look the same as before.